The action handler for the content screen starts its coroutines through an unclear helper. Each call passes two nulls and a trailing integer 3, and view-model scopes come from an accessor named N_2.l. A reader cannot tell from these calls what context or start mode a job gets, or which scope it runs in. The player and home code are moving to the standard kotlinx.coroutines and lifecycle calls, and this handler should match them. The drawer, media-load and bottom-sheet actions must behave exactly as they do now, only expressed in a form people can read and check.

ActionHandler is a Function0 that switches on a variant and runs a different action for each one. Several branches fire coroutines. Case 1 navigates to the settings route and then launches CloseDrawerJob on drawerScope. Case 2 launches LoadMediaItemsJob and SetIdleStateJob on the view model's scope and closes the sheet only when it is open. The sheet-gesture branches launch ExpandJob or DismissJob on uiScope after telling marqueeLambda the target SheetPosition. Every one of these goes through CoroutineBuilders.launch(scope, null, null, job, 3). For the view model it first gets the scope from N_2.l(viewModel).

The problem is readability and consistency, not a visible fault. The two nulls and the trailing 3 probably form a defaults mask meaning "use the default context and the default start". The call site never says so, and N_2.l is an unclear name for what is probably the view-model scope accessor. The neighbouring ActionLambda, PlayerScreens and ActionLauncher code is switching to BuildersKt.launch with an explicit context and start. The home dispatcher is switching the same way and states Dispatchers.getIO() where it needs it. This handler should read the same way.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, and replace N_2.l with ViewModelKt.getViewModelScope. I could keep the masked form and only rename the helper, but the reader would still have to decode the flag. Spelling out the two defaults is what the mask most likely stood for, and it matches the sibling files. I am choosing EmptyCoroutineContext rather than a dispatcher on purpose. The old calls passed no context here, unlike the home dispatcher's IO launches, so adding a dispatcher would change where these jobs run. The imports change with this: CoroutineStart, EmptyCoroutineContext, BuildersKt and ViewModelKt come in, and CoroutineBuilders and N_2 go out.

Ordering and guards must stay exactly as they are. In case 1, Navigator.navigate still runs before the drawer job is launched, and drawerScope is still not null-checked. In case 2, both jobs still go to the same view-model scope, each fetched separately as before, and openSheet.close() still depends on isOpen(). In the sheet branches, marqueeLambda.invoke still comes before the launch. On a dismiss, onDismiss.invoke() still runs after DismissJob is launched and is not awaited. The velocity threshold of -250.0f and the offset comparisons against collapsedOffset, lowerBound, lowerHalf, upperHalf and upperBound2 are untouched. Both springs are still built as new SpringAnimationSpec(7, null).

Outside this file, the other launch sites listed above change the same way. Any remaining uses of CoroutineBuilders or N_2 elsewhere still need a look before either helper can be dropped. I also need to confirm that the BuildersKt.launch overload taking exactly four arguments resolves from Java in this build. If it does not, the calls need adjusting.

A test should pin down the observable order and targets. In the settings case, navigation happens and a drawer-close job starts on drawerScope. In the media case, two jobs start on the view-model scope, and the sheet is closed only when it was open. For a fast upward fling below the collapsed offset with a dismiss callback, DISMISSED is reported, a dismiss job starts, and the callback fires. Without a callback, the sheet collapses instead. In the upper band, EXPANDED is reported and an expand job starts. The test should also check that each launched job gets the default start and no extra context element, so the behaviour matches the old calls.